When showing a saved-searches push notification fails, the error never reaches the caller, so the Braze fallback never runs and the user may get no notification. Failures should reach the caller so the fallback handles them, and the caller should wait for notification handling to finish.

Right now `showNotification` is a plain function that starts its work with `launch`, which fires and forgets. It returns at once, and any exception inside the block goes to the presenter scope's handling instead of back to the caller. The comment already says errors are logged and rethrown so that the caller's Braze fallback can apply, but with `launch` the rethrow never reaches that caller. The fallback is effectively dead for anything that goes wrong here.

I'll make `showNotification` a suspend function and wrap its body in `coroutineScope`. That way it suspends until the work finishes, and exceptions propagate to whoever called it. I prefer this to keeping `launch` with an exception handler or using `async`/`await`, because it keeps structured concurrency and leaves the body untouched. Since it becomes suspend, the call site must run inside a coroutine. That is probably already the case, but I need to check it. The null or empty `pushType` path stays as it is: it is only logged and parsing goes ahead. A test should make the parsing or display fail and assert the fallback runs, and should confirm the normal path still shows the notification.